The view-binding classes for the challenges and crash-assist layouts look up their child views through a private helper, viewutil.ViewFinder. The standard AndroidX view-binding support already provides the same lookup. These classes should use the standard support instead, so they read like ordinary view-binding code and do not rely on a helper the project has to maintain itself.

In ChallengesBottomSheetBinding, the bind logic checks body, img_dismiss, img_popup and txt_popup_title in that order. It calls ViewFinder.findChild(id, rootView) for each one, casts the result, and keeps the id of the first missing view for the error path. I want to call ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed, so each call needs to be rewritten rather than just renamed. The import changes too. The cast to TextView or ImageView, the null checks, the order of the checks and the closing cast to ConstraintLayout all stay the same. The comments describing the check order and the ClassCastException remain accurate.

The same replacement applies in the sibling bindings: ChallengesDialogBinding, ChallengesAchievementPopupBinding, CrashAssistInfoBinding, CrashAssistLayoutBinding, and probably others. Once they are all switched, I should search for any remaining ViewFinder users before deciding whether the helper can go. The project needs the androidx viewbinding dependency, which I still need to confirm.

I'm assuming findChildViewById returns null for an absent id, just as findChild probably does. A test should pin that down. Binding a complete layout should succeed. Removing several views should name the earliest missing id in check order. A root of the wrong type should still throw ClassCastException.